The manicure product screen crashes when the price and duration are refreshed while no addition is selected. With no addition chosen, the screen should still open and show the product's own price, discount display and duration, with nothing added for an addition.

Right now the price block adds selectedItem.getPrice() to both product.getPrice() and product.getDiscountPrice(), and the duration text adds selectedItem.getDuration() to product.getDuration(). Nothing checks selectedItem first, so when no addition is selected it is probably null and the method throws a NullPointerException. A product with no addition, or the moment before the user picks one, is enough to bring the screen down.

I treat a missing addition as contributing zero. I pull the addition price into one local so totalPrice and originalPrice share a single null check, and I put an inline check on the duration sum. I could return early when selectedItem is null, but that would leave the price, discount note handling, duration and sales count unset, and those still need to show. The discount-note branching stays as it is. A test should refresh with a null selection and assert the bare product price and duration appear. It should also confirm that a real selection still adds its price and duration.